The view-model extras getter in app.applist.ui is written against types and methods with unclear short names, such as j0_2, j_2, B6.c_2, t0.c_2, t0.a_2.b, c() and j(). That makes it hard to tell what it does, and it does not line up with the standard AndroidX lifecycle and Kotlin function types that related classes are moving to. It should be expressed in those standard types, and callers should reach it through the usual function-invocation entry point. Behaviour must not change: an owner with default creation extras supplies them, and any other owner gets empty extras.

Today the class extends M6.i_2 and implements L6.a_2, and holds a B6.c_2 owner that it reads through getValue(). Its c() method switches on variant and calls getExtras(). getExtras() switches on the same int. Every branch, including default, casts the resolved owner to j0_2. If that owner is also a j_2, it returns j() from it; otherwise it returns t0.a_2.b. So the int never changes the result, and the class comment already says so. I can only tell what these names mean from how they are used: a store owner, an owner with defaults, a lazy, and extras. That guesswork is the real problem for anyone who has to maintain this.

The sibling store getter and the activity-level factory provider are being moved onto ViewModelStoreOwner, ViewModelStore, ComponentActivity, CreationExtras, kotlin.Lazy and kotlin.jvm.internal.Lambda with Function0 at the same time. So this class should use the matching names. j0_2 becomes ViewModelStoreOwner, and j_2 becomes HasDefaultViewModelProviderFactory, whose getDefaultViewModelCreationExtras() replaces j(). The fallback becomes CreationExtras.Empty.INSTANCE, the field and constructor take a kotlin.Lazy, and the entry point becomes invoke(). The constructor still calls super(0), which fits a no-argument Function0. I also bring the comment on the instanceof check in line with the new names so it no longer describes the test in terms of j_2 and t0.a_2.b.

All five branches are identical, so I could fold the switch into a single path. I am not doing that here. The goal is to make the existing logic readable under the standard names without changing its shape. Keeping the branch structure parallel with ViewModelStoreGetter and ActivityFactoryProvider, which keep their switches, makes the three easier to compare. Collapsing them can be a separate cleanup.

The edge cases stay as they are. getValue() resolves the lazy at call time, so the owner still has to be available when the extras are first requested, and constructing the getter does not force it. An owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory still falls through to the empty extras. If the lazy yields something that is not a ViewModelStoreOwner at all, the cast still throws a ClassCastException, exactly as the j0_2 cast does now. I am not adding a null check on the resolved owner, and the code currently has none either: a null owner passes the cast and fails the instanceof test, so it yields empty extras.

Anything that currently calls c() on this class, or on the other Function0-style callbacks, has to call invoke() instead. The ViewFactory shared callback already reads its file factory through invoke(), and it passes a ViewModelStoreOwner into V_2.d. Whatever constructs ViewModelExtrasGetter still needs a look, to confirm it passes a kotlin.Lazy and not the old lazy type. The other places that read this value through the old names also still need checking.

A test should cover three cases. A lazy whose owner implements both interfaces should make invoke() return that owner's getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner should yield CreationExtras.Empty.INSTANCE. Every variant value, including one outside 0 to 3, should give the same answer. The test should also show that the lazy is not resolved until invoke() runs.